When the app shuts down, the final database save runs on the database pool, but if it throws, the error vanishes silently. Nobody learns that the last save failed. A failure of that final work should be reported like any other uncaught error on that thread.

Right now `shutdown` passes `lastDbWork` to `DB_EXECUTOR.submit`, then shuts the pool down and waits up to five seconds. `submit` wraps the runnable in a Future, and any exception it throws is captured inside that Future. Nothing keeps or reads the returned Future, so a failure in the last save never reaches the thread's uncaught-exception handler and goes unreported. I could hold the Future and call `get` with a timeout, but that would duplicate the existing `awaitTermination` wait. Switching to `execute` is smaller: the runnable runs unwrapped, and a throw reaches the worker thread's handler.

Ordering stays the same. The work still has to be queued before `DB_EXECUTOR.shutdown()`, because `execute` also throws RejectedExecutionException after shutdown. I'll update the comment to say this. I should probably check how the pool's thread factory sets the uncaught-exception handler, since that handler is what actually reports the error. A test should make `lastDbWork` throw and assert that the handler receives the exception.